The community question view holder still toggles visibility through the project's own `setVisible(Boolean)` helper. Other view code is moving to the standard AndroidX `isVisible` property, and this holder should follow so visibility is handled the same way across the UI layer.

Right now `hideLayouts()` calls `setVisible(false)` on both `communityQuestionRegular` and `communityQuestionCompact`. `bind` then calls `setVisible(true)` on whichever style binding it picks. The comment in `bind` says this works because visibility is only set again afterwards. I'll keep that hide-then-show order and the comment as they are. I'm switching to the androidx.core `isVisible` extension because the other view holders and fragments are moving to it, and relying on that library helper means one less custom extension to maintain. Its false value is probably GONE, but I still need to check what the old helper's false meant. If it meant INVISIBLE, layout spacing would change.

One detail needs a look. `styleBinding` is a binding object, and `isVisible` is a `View` extension. So either `styleBinding` is typed as a `View`, or I need to go through `.root`. A test should bind each style in turn and check that only the chosen layout is visible, and that a rebind hides the previous one.